The app-level success code returned by the server appears as a bare 200 literal across many response handlers. In one place it even borrows HttpURLConnection.HTTP_OK. This makes the transport status easy to confuse with the payload code. The success value should be defined once, on the result type, and every handler should compare against it.

In this activity, two handlers read Result codes, and one of them first checks the HTTP status. One is the app-version check, which tests statusCode against HttpStatus.SC_OK. The other is the GodChosen request. After parsing into a Result, both compare getCode() against a literal 200. That number means two different things. It is the HTTP status, and it is also the server's own request-level code inside the JSON body. Other handlers make the mixing worse: RegisterSetPwdActivity compares the payload code against HttpURLConnection.HTTP_OK.

The success value belongs on Result itself, as a named constant next to getCode(). Each payload check should compare against that constant. The outer HTTP-status checks stay as they are, because they really are about transport. I also need to confirm that the constant has the same type as getCode(), probably an int, so the == comparison keeps its meaning.

The change touches every handler that reads Result codes, not just this file. Behaviour should be identical. A test should confirm that a payload with code 200 still takes the success branch and that any other code does not.